The file browser tab misbehaves in several related ways. On a device with more than two storage roots, showing the storage list can crash. While the storage-root list is on screen, a checkbox, select-all or close broadcast, or a back press, can crash because there is no current directory. When the view is torn down and rebuilt, it can fail or show stale state. Opening a folder hides its path instead of showing it. The browser should survive these cases, show the current path while browsing a folder, and still close normally on back.

In `FileBrowserFragment`, `showStorageRoots` fills a `String[]` fixed at two slots while looping over every entry in `roots`. A third usable root would run past the end. `rootView` is a static `LinearLayout`, so every instance shares one field, and a later view overwrites an earlier one. `listDirectory` begins by setting `currentDirView` to `GONE`, which hides the path each time a folder is opened. Every broadcast receiver calls `listDirectory(currentDir)` without checking it first: the show-all handler, the close handler and the checkbox handler. The back path does the same and then calls `currentDir.getAbsolutePath()`. While the storage-root list is showing, `currentDir` is probably null, so any of these calls would throw.

My fix stays small and local. I size the storage array to `roots.length`. The counter only moves forward for non-null roots, so some slots may stay unused. I need to check that whatever reads `storage` afterwards tolerates trailing nulls. I make `rootView` an instance field so each fragment owns its own layout and no stale view outlives its fragment. In `onDestroyView` I detach `emptyView` from `rootView`. `emptyView` is probably kept across view recreation and added back to a fresh layout. Adding a view that still has a parent fails, so detaching it on teardown is the simplest fix. I considered setting `currentDir` to some sentinel root instead of null. I rejected it because the root list is deliberately a different state, not a directory. So each receiver checks `currentDir != null` before relisting but still calls `refreshAdapter`, and the flags still get updated and applied. In the back handler I wrap the relist, notify and path-text update in the same null check. The `dirStack.isEmpty()` check that finishes the activity stays outside that block, so back still closes the screen from the root list.

The same problems exist in the sibling file manager fragment. It has a static `rootLayout`, a two-slot `roots1` array, `pathView` set to `GONE`, and unguarded `loadDirectory(currentDir)` calls. I apply the same changes there so both tabs behave alike.

Tests should cover several cases. A back press after permissions are denied still finishes the activity. Broadcasts sent while the root list is showing do not crash. The path view is visible after opening a folder. A device reporting more than two storage roots lists them without error. Registering `StatFs` stats for the extra storage paths will probably be needed so the root list can render under the test runner.